AppMonitoringLogger, the logging front end that app code calls, has drifted away from the container API it is meant to feed. It builds events with an unclear `LogEvent2` type and calls sink methods such as `log`, `logMessage`, `logThrowable` and `logThrowableWithAttributes`, while the registry test bypasses the logger and pushes events straight into `ContainerHolder.settings`. Warnings and errors should reach the same sinks that the test checks, and the test should cover the path app code actually uses.

Today the ContainerHolder test builds `LogEvent(LogSeverityLevel...)` itself and hands it to `ContainerHolder.settings.addListener`. That proves buffering and replay work for a hand-made event, but it never touches AppMonitoringLogger. The logger still wraps warnings in `LogEvent2` and calls `getSettings().log(...)`. Its info and error paths call `logMessage`, `logThrowable` and `logThrowableWithAttributes` on `getConfig()`. These names are probably out of step with what the container exposes. I'll move the logger onto `LogEvent` and `addListener` for both warning methods. On the config side, `logInfo` will use `recordCustomError(message, emptyMap())`, and the error paths will use `recordError(throwable, attributes)`, with an empty map where there are no attributes. The error paths keep wrapping the exception in a new Throwable. I should still check that `getSettings()` and the `settings` property resolve to the same registry.

In the test, I'll replace both direct `addListener` calls with `AppMonitoringLogger.logWarning`. That lets the test drop the `LogEvent` and `LogSeverityLevel` imports and import the logger instead. I can't use `logInfo` for the "live" entry: it goes through `getConfig()`, not the settings registry, and `logWarning` always uses WARN. So the expectation changes from "INFO:live" to "WARN:live". The test should pin down three things. The "early" warning, logged before a registry is installed, is buffered and does not appear yet. The "live" warning arrives at once. After `processCache` replays the buffer, the order is live first, then early.